When an admin marks an order as shipped, the list it reloads is the wrong one. markShipped reloads the customer-side order list, using a status filter, instead of the admin order list that the admin screen shows, and a failed reload has no error state to report into. The admin list should reload and failures should surface on that screen. Separately, cover-image URLs should be resolved with the same absolute-URL helper the screens use, so the cover download and the displayed images agree.

Right now markShipped first rewrites the matching order's status to "dikirim" in the local list, so the card updates at once. It then calls loadOrders with a filter state, the orders state and a loading flag. That is the customer-facing loader driven by a status filter. The admin screen has its own loader, loadAdminOrders, which takes loading, orders and an error state. Because of the mismatch, the admin view gets refilled from the wrong source, and any failure has nowhere to be reported. I'll keep the optimistic local update, since its comment explains why it exists. I'll drop the filter parameter, add an error MutableState<String?>, and call loadAdminOrders(loading, orders, error).

The parameter order changes to orders, order, loading, error. The dispatcher class e_2 casts its positional arguments in case 1, so those casts have to change too: c becomes MutableState<Boolean> and d becomes MutableState<String?>. Every caller that builds the argument tuple for that case now has to pass loading third and the error state fourth. I still need to check those callers, probably on the admin orders screen. A wrong order would only fail at runtime as a ClassCastException, not at compile time.

In setCover I'm swapping StringUtils.resolveUrl for toAbsoluteUrl from the screens package. That keeps the download URL for a cover consistent with how images are shown, and it lets me remove the core.base.StringUtils import here. Relative and already-absolute URLs both need to keep working. A test should pin down three things. After markShipped, the list already holds the order as "dikirim" before the reload finishes. The admin loader is the one invoked. A reload failure lands in the error state while loading ends false.